On the agenda screen, each booking reply shows a reminder dialog that closes itself about a second later. If the user leaves the screen during that second, the delayed close can act on a dialog whose window is already gone. And when replies overlap, the wrong dialog gets closed while another stays up. Each reminder should close cleanly and on its own.

Right now every booking response in AgendaFragment builds a new reminder and stores it in the reDialog field. It then posts a runnable for 1100 ms later. When that runnable fires, it reads the field, not the dialog it was created for. If a second response has replaced the field in the meantime, the first runnable closes the newer dialog and the older one is left showing. Nothing closes the dialog when the view is torn down either, so a delayed close can land after onDestroyView.

I'll capture the current dialog in a final local before posting, so each runnable closes its own dialog. In onDestroyView I'll dismiss reDialog, if there is one, before super and before unbinding. I'll do the same in CompetitionDetailActivity.onDestroy and CompetitionFragment.onDestroyView. Removing the Handler callbacks would be another option, but that needs the Handler kept in a field. Dismissing in the teardown hook is simpler.

The runnable can still fire after teardown and call dismiss on a dialog that is already dismissed. That is probably harmless, but it needs a check. Tests should cover two quick responses, each closing its own dialog, and leaving the screen within the 1100 ms delay.